Code across the app needs the build's client id, the client id sent with theme and walkthrough requests, the analytics endpoint, and the name of the configuration entry whose endpoint the user types in. None of these is available from the shared constants class today. Expose them there, defaulting from the build's client settings.

The constants class already derives fullApiUrl and clientSetting from ClientConfig, which now lives in the config package. ClientConfig holds CLIENT_ID, the lowercased client name, and clientIds, which defaults to that same value. Other code probably reads these through the constants class rather than ClientConfig, so I mirror them there instead of sending every caller to ClientConfig. The id used for theme and walkthrough requests stays a non-final static. A chosen AppConfiguration has to replace it at runtime, and ClientConfig's own default should stay untouched. Its name, secondaryUrl, is unclear for an id, so I document what it holds.

The analytics URL starts out as fullApiUrl. Static initialisers run in declaration order, so it has to be declared after fullApiUrl. It also keeps the value fullApiUrl has at class load; a later change to fullApiUrl does not carry over. The custom entry name can be a final constant, "Custom". A test should check that each new value matches its ClientConfig source, that the analytics URL equals fullApiUrl, and that the custom name is "Custom".